The rating pop-up dialog code, like other screens, still wraps `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with the dialog's behaviour left unchanged.

When the dialog is built, the code inflates `dialogView` and fetches `edtComment`, `notNowButton` and `submitButton` with explicit casts on `dialogView.findViewById`. `findViewById` is probably generic on the SDK level we build against, so it infers the return type from the declared variable and the casts add nothing. The same cleanup is being applied in `BaseActivity` and the favourites view holder, so this file should match. Declaring the variables with their concrete types (`EditText`, `Button`) keeps the inference exact. A wider base type like `View` would lose methods like `addTextChangedListener` that are used right after.

Runtime behaviour is identical. A mismatched id still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. The `notNowButton` lookup also still carries a cast and is worth a look in the same pass. No dedicated test is needed beyond a clean compile and confirming that the dialog still opens, accepts feedback text and responds to its buttons.